The organization business card screen shows a member's name but offers no way to see or leave evaluations. Colleagues viewing a card should see the existing evaluations, or an empty message when there are none. They should be able to add one and approve it with a tap, with the approval count shown.

BusinessCardActivity is opened with ORG_ID and MEMBER_ID, and the test currently only checks the header text "老张（张三）". The card has no evaluation area at all. I plan to add a section below the header. It shows "暂无评价" when the list is empty, and it has an input with the hint "添加评价" and an "添加" button. Each entry renders as the text, two spaces, and the approval count. After the current user approves an entry, it also gets "  已赞同". Tapping an entry approves it. This reuses the organization data layer that the activity already loads from, and probably needs new storage for evaluations and approvals. That part still needs a look.

Edge cases: ignore empty input, and a second tap by the same user should not increase the count again. The test adds "技术扎实" and waits for "技术扎实  0". It then taps that entry and waits for "技术扎实  1  已赞同". This pins down the row format and shows that the list refreshes after each action.